On the meter management screen, a user with more than one page of bound meters can unbind one from the first page and then pull up to load more. The user should then see every remaining meter exactly once, in the same order as before, and the "已绑定N个账户" count should be correct. Nothing covers this case today, so a quiet regression in how the next page is fetched after an unbind could skip or repeat a meter unnoticed. This scenario needs to be covered.

The existing tests cover unbinding on a short list. After the unbind, the list is re-read, the bound-count label is checked, and the nickname order is asserted ("家里IC表", "父母家", "老房子"). None of them go past a single page. The case I'm worried about is paging. Once a row from the first page is gone, every later meter shifts forward by one on the server. If the next-page request is computed from a stale page number or offset, the first meter of the old second page can be skipped, or a row can show up twice. I'll cover this through the real UI flow instead of poking at the adapter. That way it checks what the user actually sees.

To get past one page, I'll add 18 extra meters inside the synchronized block on server. Each one copies the MEC200001 archive with a new appMeterId and gets a matching entry in the seeded user's meters with nickname 车库i. The first page then shows 20 rows. I'll unbind "店铺" through its row button and confirm the dialog. Then I wait for "解绑成功", trigger pullUpToRefresh on meter_detail_list, and wait until more than 19 names are listed.

The assertions are the point. The bind count must read "已绑定21个账户". The full nickname list must equal the three original names followed by 车库1 through 车库18 in order, with no gap and no duplicate. I need JsonObject and JsonParser imports for the seeding. No production code changes with this. If it fails, the next-page logic in the meter manage screen probably needs a look.